The menu hub search watcher still refers to the old binding class for the hub menu layout and to the old hub-specific adapter class. Those types have been renamed elsewhere, so the watcher no longer matches the fragment's fields. It needs to use the current types so the project builds again.

The watcher reads the fragment's binding through requireBinding, which throws an uninitialized-property error when the binding is null. When the search is cleared, it shows homeServiceTextView and hubMenuHomeServiceRv, hides buttonClose, and, if the fragment's menuAdapter is present, resubmits the fragment's sections. Right now the binding is declared as FragmentMenuHubBinding and the adapter as MenuHubAdapter. The fragment's binding and menuAdapter fields are probably now HubMenuBinding and MenuAdapter, so these declarations no longer match.

I am only changing the declared types: requireBinding returns HubMenuBinding, and the local adapter variable becomes MenuAdapter. I keep the null check, the visibility changes and the submitData(sections, false, false) call as they are. I still need to confirm three things: that the renamed binding has the same view ids, that MenuAdapter has submitData with that signature, and that any other users of the old names are updated too. A simple test clears the search text and checks the visibilities and the resubmitted sections, including the case where the adapter is null.